On the work order detail screen, a -106 refusal reason on the first action is turned into -103 only when the screen was opened through auto accept. The same remapping is wanted on any reload after the first load, so the right reason shows once the order has been acted on and refreshed.

At present, loadOrderAndProcessAndActionAndAuthorityById takes a boolean, isFromAutoAccept. When it is true and the first action's CanNotAcceptReason is -106, the presenter rewrites that reason to -103 before passing the data on. So the remap depends on how the screen was entered, not on whether this is a first load or a reload. The wanted rule is that every reload gets the remap and the initial load does not. I am keeping the boolean and renaming it to isRefresh in both the presenter and the Presenter interface in the contract, with the comment saying the remap applies on a reload.

The logic stays a single condition. Only what the flag means changes, so the real work is at the call sites. Each caller of this method probably has to be checked so that the first load passes false and every later reload passes true, not the old auto-accept value. An empty or null action list is still skipped by the existing guard. A test should assert that -106 becomes -103 only when isRefresh is true, and stays -106 when it is false.